When coupon_type is 77, the conditions screen shows a maximum of "/100" for the other-conditions field and the multilingual description. The actual input limits are still whatever was set earlier. Users should be able to type up to the shown maximum, so the real limit and the counter agree.

Right now the switch on coupon_type only changes the counter labels tvNum and tvOtherNum to "/100" for type 77. The comment says the length filters set earlier are left alone, so edtOtherGetInter and edtMultilingualDescription keep whatever InputFilter.LengthFilter was applied above. I can't tell from this spot what that earlier limit is, and I should check it. If it differs from 100, the counter promises a maximum the field doesn't enforce. Either the user is cut off early, or the count runs past "/100".

The fix is to set a 100-character LengthFilter on both fields inside the case 77 branch, next to the label change. That keeps the type-specific limit in one place. setFilters replaces the whole filter array, so any other filters set earlier on these two fields are dropped for type 77. I should confirm none are needed. I'll update the comment to match. A test should check that with coupon_type 77 each field accepts exactly 100 characters and rejects the 101st, and that other types keep their earlier limits.